The dialogs and views still reach the shared UI helpers and model types through the old package layout and the old naming. That layout is views/ui, model and service. Those classes have been consolidated into app.common, app.model and app.control. The activity-type API no longer has a separate nested info type. Several helpers and fields were renamed when they moved. Until the level-up dialog and its siblings are brought in line, the app won't compile against the consolidated packages. The visible behaviour has to stay exactly the same: titles, colours, messages, durations and the share button.

Right now the level-up dialog imports BaseDialog and UiUtils from views. It imports ActivityType, the nested ActivityTypeInfo, Level and Profile from model. It stores planType as an ActivityTypeInfo and reads PowerApp.appMode. It calls UiUtils.dialogBackground, createDialogMessage and formatDuration, plus planType.getColor() and Level.fromNumber. The shared code has moved into app.common and app.model. ActivityType is now used directly as the value type, since ProfileDialog and WorkoutPlanView now declare planType as ActivityType. Its colour accessor is color(). So every one of these references breaks, and the job is to rename them, not to redesign anything.

I am mapping each old name to its new counterpart. The imports go from views and model to app.common and app.model. The ActivityTypeInfo import goes away, and the planType field becomes ActivityType. I also switch appMode to appType, dialogBackground to backgroundDrawable, createDialogMessage to createMessage, getColor() to color(), fromNumber to byNumber and formatDuration to formatTime. I am keeping the local variable name appMode and the surrounding logic as they are. The delta branches stay the same: a positive delta picks the level-up title and message, otherwise the level-down ones. The extra last-run line and the share button appear only when delta > 0, so a zero delta still behaves like a level-down. I could have added thin compatibility wrappers under the old names instead. But the other dialogs are migrating in the same pass, and keeping two APIs would only postpone the cleanup.

The same renames apply elsewhere. ProfileDialog needs scaledSize changed to dp and createEditText changed to createInput. WorkoutPlanView needs createTabTitle changed to createTitle and canStartWorkout changed to canStartTest. StatsDialog imported from ui rather than views, and its formatValue becomes formatTime. Its profile lookup becomes loadSelectedProfile, and the day and test results readers become getWorkoutHistory and getTestHistory. Any other file still referencing ActivityTypeInfo or the old packages probably needs the same treatment, so I'll grep for them before building.

A test should pin down the behaviour that has to survive the rename. The level-up title should carry the run type's colour. A positive delta should show the level text, the total-run time and the share button. A zero or negative delta should get the level-down title and message, with no hint and no share button. I should also check that formatTime gives the same duration string formatDuration did, because the last-run value depends on it. A successful compile covers the rest.